In the member list, recycled rows show stale state. A real avatar can keep an earlier row's random tint and initials. A role label can keep old text such as "Admin". A non-owner can see the menu button on an admin row. Each row should show only its own member's data.

This is a RecyclerView adapter, so each ViewHolder is reused across positions. In the placeholder branch the avatar gets a random tint from Utils.randomColor(), and probably initials in txtName, though that part still needs a look. The avatar branch only calls loadImage. It never clears the tint or the name text, so a row that once showed a placeholder keeps both. The role branches have the same gap. The first branch makes txtUserRole visible but never sets its text, so "Admin" from an earlier bind stays. In the admin branch btnMore is set VISIBLE only when isOwner, with no else, so a recycled VISIBLE button stays visible for non-owners.

The fix is to reset every property that some branch sets, in each branch. I don't want a single reset block at the top because it would split the logic apart. On admin rows the non-owner case should use INVISIBLE, not GONE, to match the existing comment about keeping row layouts aligned. The first role branch should clear the label to empty; if it is meant to show something like "Owner", that needs checking. A test should bind a placeholder row and then an avatar row to the same holder. It should also bind an admin row and then a non-admin row, and check that the tint, name text, role text and btnMore visibility carry nothing over.